In UploadVideoOperator, the two upload callbacks receive a FileVideo result, but the parameter is named baseModel. The name misleads readers about what the callback handles and makes the code harder to follow. Rename the parameter so it says what the value is, with no change in behaviour.

Both onNext callbacks in UploadVideoOperator take a FileVideo. Each checks getCode() == 200, serializes getResult() to JSON with a GsonBuilder that disables HTML escaping, puts that string under "video" in a map, and passes it on. In the first callback it goes to addVideo; in the second the map is logged. The parameter is called baseModel in both, which suggests a generic base response rather than the specific FileVideo type. That mismatch is the whole problem: a reader has to look at the type to know what is being serialized.

I'll rename the parameter to fileVideo in both callbacks and update every use inside them: the code check and the getResult() call. I'm not introducing a shared helper for the duplicated serialize-and-map logic, because that would widen a readability fix into a refactor. The rename is local to each anonymous method, so nothing else in the project depends on it. Behaviour stays identical, so existing upload tests should pass unchanged, and no new test is needed.